The first-charge dialog always closes after the buy button or the background image is tapped, even when the recharge does not go ahead. It should stay open in that case, so the user can try again, and close only once the recharge goes through. With no product, a tap should still just close it.

Right now the multipart click on buyBtn and ivWholeBg runs goChargeProduct when there is a product and then calls dismissDialog regardless. goChargeProduct already dismisses on its own when goRecharge returns true. So the dismissal that follows in the click handler hides every case where goRecharge returns false, which is probably a failed or aborted start. The comment inside goChargeProduct says the same thing: the handler dismisses afterwards anyway. I don't want to move the dismiss logic out of goChargeProduct. It is the only place that knows the goRecharge result.

The fix is to make the handler's dismissal the fallback for a null product only, by chaining it with an elvis after product?.run. That works only because run returns goChargeProduct's result. I need to confirm that goChargeProduct returns Unit, which is never null. A nullable return would bring back the dismissal in some cases. I'll also reword the comment in goChargeProduct so it matches the new behaviour. VipWillingnessDialog has the same click pattern and should get the same treatment. A test should pin three cases: the dialog stays open when goRecharge returns false, it closes when goRecharge returns true, and it closes when product is null.